In the purchase flow, some local names are unclear. The pay plugin is held in a variable called `iEntry`. Module ids go through a temporary that exists only to be null-checked. The code should read clearly with the same behaviour, so later pay and billing changes are easier to review.

In the pay path, `PayManager.getPayPlugin()` is stored in `iEntry`. When it is an `IPayPlugin`, the code marks the method with `setPluginPay(true)` and calls `pay` on it. Otherwise it falls back to `PayPao.pay`. The name `iEntry` says nothing about what the value is, so I am renaming it to `payPlugin`. Before the success dialog, `getPayModuleIds()` goes into `ids`, which is used only once through `?.let`. I can chain the safe call directly onto the getter.

Behaviour must not change. The smart cast still works because the value is a local `val`. The null payMethod case still skips everything, so the observer never fires. The module add still sits inside the try/catch, so an exception from the account factory is still swallowed and the dialog still shows. The same cleanup of names is being done across the related shop and detail classes. There is no new logic to test. Existing tests should still show three things: the plugin path is taken when the plugin implements `IPayPlugin`, the Pao fallback runs otherwise, and a throwing factory does not block success.